The live feed list's collector is written against event classes (UiEvent, ValidationEvent, LoadingEvent, FeedEvent) under inconsistent package names, instead of the load states that the paging library actually emits. As a result the collector does not line up with what the feed's paging adapter reports. The loading flag, the empty-state flag and the scroll-to-top on refresh cannot be trusted. I want the collector to read the paging library's real load states so these three behaviours follow the feed's refresh and append progress again.

Today `LiveFeedCollector.invoke` casts each incoming value to `UiEvent`, and `invokeSuspend` reads `refresh` and `append` from it as plain fields. It treats "refresh is a `ValidationEvent`" as loading and "append is a `LoadingEvent` with `endReached`" as the first part of the empty check. The same refresh test decides whether `recyclerView.scrollToPosition(0)` runs. None of these types belong to the paging library, and their imports disagree with each other (`flow2.FeedEvent` next to `app.flow2.*`). The fragment works with a `PagingDataAdapter`, so what reaches this lambda is almost certainly a `CombinedLoadStates`. The casts and field reads cannot work against that.

I'm retyping the collector around `CombinedLoadStates` and `LoadState` instead of mapping into app-level event classes. The library already models exactly the distinctions I need, and a parallel hierarchy only adds a translation step that can drift. The mapping is direct. Loading becomes `getRefresh() instanceof LoadState.Loading`. The empty check becomes `getAppend() instanceof LoadState.NotLoading` combined with `getEndOfPaginationReached()`. The scroll-to-top uses the same refresh `Loading` test. The cast in `invoke` changes to `CombinedLoadStates` so `create` gets the right type. The rest of the flow stays the same: the adapter read and the uninitialized-property error it throws when the `lateinit` property is unset, the `loadingFlow` and `emptyFlow` writes, and returning `Unit` directly.

Edge cases follow from the `LoadState` variants. A refresh that ends in `Error` is not `Loading`, so the loading flag drops to false and no scroll happens. An append in `Loading` or `Error` leaves `z` false, so the empty state only appears once paging has really finished. `getEndOfPaginationReached()` is checked only after the `NotLoading` test. Scrolling to 0 happens on every emission where refresh is `Loading`, which can happen more than once per refresh. That matches the current behaviour and I'm not changing it here. Whoever launches this collector, presumably from the adapter's load-state flow, still needs a look to confirm it emits `CombinedLoadStates` and not the old event type.

A test should feed a few `CombinedLoadStates` values and check the results. Refresh `Loading` should set `loadingFlow` to true and scroll to position 0. Refresh `NotLoading` should set it false with no scroll. Append `NotLoading` with end reached and no items should set `emptyFlow` to true. Append `NotLoading` without end reached, or append `Loading`, should leave `emptyFlow` false.